The older add-a-driver-by-id screen is being moved onto our shared view-model activity base, but the base is too rigid for it. It forces every screen to implement binding inflation and state handling under one fixed pair of names. It also offers the analytics tracker and state observation under only one name each, while the add-driver screen and some others use different names. The base should accept these screens as they are, so they can move over without renaming their methods.

Today BaseViewModelActivity declares inflateBinding and onStateChanged as abstract, exposes the tracker only as analyticsTracker, and wires the view model through observeState. A screen that writes its binding as inflateViewBinding, draws states in renderState or handleState, reads analyticsHelper, or calls initActivity or initialize cannot extend the base without renaming. The add-driver screen, now registered in the injector with its AddDriverViewModel in the view-model factory, is probably one of these.

I would rather not rename the screens one by one. Instead I turn the two abstract methods into open ones that pass down a chain. inflateBinding falls through to inflateViewBinding. onStateChanged falls through to renderState and then handleState, so a screen can override whichever name it already uses. handleState does nothing by default, because ignoring a state is harmless. A missing binding is not, so inflateViewBinding throws an IllegalStateException naming the class; a screen that overrides neither binding method fails loudly rather than later on a null binding. analyticsHelper returns the same tracker instance, and initActivity and initialize just call observeState. One risk is that a screen calling observeState and then an alias would observe twice, which is worth checking. Tests should pin down each fallback, the thrown message, and that analyticsHelper is the very same object as analyticsTracker.